The DURABRAND TV model screen registers a local broadcast receiver that closes it on the go-to-home signal, but never unregisters it. Each destroyed instance stays registered and reachable after the activity ends, leaking it. The receiver's registration should end with the activity's lifecycle.

In designTvActivityDURABRANDModels, the setup path after setupViews and setupPager registers closeReceiver with LocalBroadcastManager for the action named by R.string.go_to_home_frag_pref. A comment there even says it is never unregistered in this class. Because LocalBroadcastManager holds a strong reference to the receiver, and the receiver is probably an inner anonymous class that calls finish on this activity, every destroyed instance stays reachable. A later broadcast would also call finish on a dead activity.

I'll override onDestroy, unregister closeReceiver there and then call super.onDestroy, and update the comment to match. Pairing with onCreate is the right fit, not onStart/onStop or onPause/onResume. The receiver must still fire while another screen is in front, so the close signal can tear down this activity from the back stack. A test should create and destroy the activity, then send the broadcast and confirm the old instance no longer reacts. It should also check that the instance can be garbage collected.